Our instrumentation-style test classes keep repeating the same boilerplate. Reading a TextView's text by id and launching the app and waiting for the Home feed's first cards are each copied across several test classes, sometimes as identical private helpers. Tidy this so each idiom is written once and shared by every test class. Test behaviour and assertions must not change, and future tests should be shorter to write.

In BrandsTest, reading a row's title and count, and the feeds heading, each goes through a cast of findViewById to TextView followed by getText().toString(). ExploreTest and CardTapTest use the same chain, including inside ExploreTest's row lookup. FeedsTest, DetailTest and FavouritesTest each declare an identical private static text(View, int). HomeFeedTest and HomePagingTest each have a private home() that calls launch, finds rvHome and waits until it has children, and CardTapTest's firstCard inlines the same steps. I'll move a protected static text(root, id) and a protected launchHome() returning the RecyclerView into AppTest, the shared base class, rather than a separate utility class, because every test already extends it and launchHome needs its activity field and waitFor.

The duplicated privates have to go. If they stayed, the subclasses would not compile, because a private static cannot hide the inherited protected static with weaker access. Unused TextView and RecyclerView imports go too, and AppTest gains the RecyclerView import. The helper still throws a ClassCastException or NullPointerException on a wrong id, the same as the inline code does. No new test is needed. The existing assertions, such as the brand title list and the "Kurta" and "Resham House" headings, should pass unchanged.